The gain statistics service converts the current battery energy power into display units using hard-coded divisors: 10000 for the second unit and 100000000 for the third. These magic numbers should come from the project's shared unit definitions, so that the conversion factors stay in one place and stay consistent with the rest of the code.

In StatisticalGainServiceImpl, when filling yData1 at nowLocation, the code reads the power for pId from systemCache.plantCurrentEnergyPowerBat. It then divides by a literal that depends on whether unit matches units[1] or units[2]. The result is rounded to two places with ROUND_HALF_UP. The literals 10000 and 100000000 duplicate knowledge that probably lives in the UNIT enum in com.fenrador.constant. If the two ever drift apart, this chart would scale differently from others. I'll replace each literal with the matching getter on UNIT.ELEC, getTraH1() and getTraH2(), and add the import.

I still need to check that those getters really return 10000 and 100000000, and that they return a type that keeps floating-point division. Otherwise results could silently change through integer division or a different factor. The first branch already divides a double by an int, so floating-point division holds as long as power stays double. The units[0] path keeps the raw value, and the rounding stays the same. A test should feed a known power and assert the output for each unit equals the old literal-based result.